On the move-in status screen, two things around a rejected application need to be settled and kept settled. If the admin rejects the move-in date and the resident opens the calendar from the reject button but goes back without picking a different day, the application should not be resubmitted and should stay rejected. And if the admin adds a comment to a rejection after the resident has opened the screen, the comment should appear once the screen comes back. Residents should not resend unchanged applications or miss the admin's reasons.

The status test class already opens a rejected application and checks that the reject button leads to a chat page whose address carries the request id. Nothing yet pins what happens when the button leads somewhere and the resident returns. Two cases matter. For a MOVEINDATE rejection, the button probably opens a date picker, and backing out with the same day must not count as a change. For an OTHERS rejection, the screen has to reflect the latest reason rather than the one it loaded first.

For the date case I reject with NotificationsPart.review, open the status, click button_reject, settle, go back and settle again. Then I assert with the logged helper that no POST matching the initialsubmit path went out, and that the application's status is still REJECTED. That needs assertFalse imported. For the comment case I start the rejection with an empty comment, open the screen, and only then set the comment to "Wrong tower" on the server's object. Clicking the reject button opens the chat, which closes at once because the test network's chat host is not on the page's list. That return is what should make the screen fetch the status again, so after settling the new comment must be on screen.

I am writing these as behaviour tests rather than checks on screen internals, so they keep holding if the picker or the refresh path is reworked. If either fails, the status screen itself probably needs a look: how it compares the chosen day with the rejected one, and whether it reloads when it comes back to the front.